The profile list presenter calls its reactive streams through single-letter method names such as f, a, k, q and g. They do not match the RxJava 2 operators the code depends on, and its header points at a string resource class that the R2 references elsewhere do not use. As a result the class is hard to read and probably does not build against the real library and resource classes. The stream chains should use the actual operator names and the header should use the standard string resource, keeping today's behaviour: throttled section titles, filtered and de-duplicated circles, and live member cells.

The presenter builds three pipelines. The section stream takes titleStream, limits it with a 500 ms window, parses each title into a CompoundCircleId and turns that into a section. The circle pipeline keeps only circles for which hasOtherMembers holds, drops repeats judged by circleComparator, prepares the circle, builds cells and hands them to showItems or handleError. buildCells turns the member list into cells and collects them into one emission. Each cell follows locationStore.getMember on the observe scheduler, with every update passed through ignoreLocationPermissions. All of this goes through letters like .f, .a and .k. The same letter means different operators in different places, which is why the code is unclear.

I work out the intended operator from the types and comments, not from the letter. A Predicate argument means filter. A comparator over two circles means distinctUntilChanged. The time-window call before parsing is throttleFirst, which matches how the other presenters treat title observables. Flattening each circle into an ObservableSource of cells should be switchMap rather than flatMap, so a newer circle cancels an unfinished cell build for the old one instead of mixing the two lists. In buildCells the chain is fromIterable, map, toList, then toObservable, because toList gives a Single and the method must return an ObservableSource. The Flowable chain in createMemberCell returns a Flowable<MemberEntity>, so its .d can only be map, even though .d means subscribe on Observables in the other presenters. Its scheduler call is observeOn, matching how getObserveScheduler is used elsewhere. The header resource becomes R2.string.current_location_header.

Edge cases follow from the comments. CompoundCircleId.parse can throw on a title that does not parse, and createSection may return a section whose member is null when membersById has no entry yet. Both behaviours are kept, not guarded against. A circle with an empty member list still yields an empty list through toList. I still need to check that circleComparator has the BiPredicate shape that distinctUntilChanged expects. The other presenters and item sources have the same single-letter calls, so they are being moved to real operator names too.

A test should use a TestScheduler with RxJavaPlugins overrides, since throttleFirst uses the computation scheduler by default. It should check that only the first title inside 500 ms produces a section. It should check that circles without other members, and repeats the comparator treats as equal, never reach showItems. A new circle emitted mid-build should replace the old cell list. buildCells should emit exactly one list per circle, and the header should carry the current_location_header string id.